The dialog routes in the planner still draw CalendarCards.OverviewCard and SummaryCard. Meanwhile the list routes and the main screen routes now draw the planner's own screens. The result is two different presentations for what should be one pair of pages. Kind 0 should show the planner's "all" page and every other kind its search page, as the list routes already do, with the same arguments passed.

Right now DialogRouteHandler switches on kind. For 0 it composes CalendarCards.OverviewCard. For any other value, negative or unexpected ones included, the default branch composes CalendarCards.SummaryCard. Both get viewModel, navigator, onConfirm, the current composer and 8. Before that, each branch null-checks the animated scope and the back-stack entry. No argument is read from the entry. The screen routes and the list-content wrapper are being pointed at PlannerScreens, which composes the existing page bodies from the view model's flows. Leaving this handler on CalendarCards would keep a second rendering path for the same destinations, and it would keep a dependency the other handlers are dropping.

The least disruptive fix keeps the dispatch exactly as it is and swaps only the callees: kind 0 goes to PlannerScreens.allScreen and the default goes to PlannerScreens.searchScreen. The arguments stay in the same order, the changed flag stays 8, and the null checks stay. This matches how ScreenContentWrapper already maps kinds, so I don't see a reason to rework the switch. The CalendarCards import and the header comment need updating. Whether CalendarCards has other callers, and can go, still needs a look. A test should check that kind 0 composes allScreen, that 1 and a negative kind compose searchScreen, and that a null entry still throws before anything is drawn.